The Sample activity casts the results of findViewById to AdView and WebView, even though the calls already return the requested type. Those casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In onCreate, the Sample activity looks up the ad banner with (AdView) findViewById(R.id.adView) and the page view with (WebView) findViewById(R.id.webview). On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts do nothing. They only add clutter and trigger redundant-cast warnings. The fix is to drop the two casts and leave the declared types as they are. I don't want to touch anything else here: the AdRequest setup, the getIntExtra("pos", 1) default and the position-to-page branches all stay as they are.

This only compiles if the module builds against an SDK level where findViewById is generic, probably API 26 or later. I still need to check the compileSdk setting. Runtime behaviour doesn't change, because a wrong view type would fail the same way with an implicit cast. A test, if any, only needs to confirm that the activity still inflates, finds both views, and loads the page for the default position.